When the collect request in SenderCollect fails, because get() throws or the reply cannot be parsed as JSON, the app only prints the stack trace. It stays on the sending screen with nowhere to go. A failed collect should instead return the user to the collector menu, so the terminal is never stranded.

Right now the try block in SenderCollect handles the reply, and each of its three catch clauses, ExecutionException, InterruptedException and JSONException, does nothing but printStackTrace(). After the catches, the code builds log from httpResult through Utils.getHttpErrorMessageToSendLog. If get() threw, httpResult is still "". So the failure gets logged, but no screen change happens, and the fragment is left showing its sending state. The other sender fragments have the same gap, and they are getting the same treatment. Each one moves to its own fallback screen from its catch blocks.

For this fragment, the natural fallback is MenuCollector, shown with the same getFragmentManager().beginTransaction().replace(R.id.container_home, …) call the class already uses. I will put that call in each of the three catches and keep the separate clauses. A multi-catch would also work, as SenderBet does, but separate clauses keep this fix small. The logging after the catches has to stay where it is, so the log entry is still sent on every outcome. A test should force each exception and check that MenuCollector replaces the container and that the log is still emitted with "".